When I pull several repositories together and some of them have no remote (and no svn-remote), I still get asked about rebase-on-pull configuration for those, and cancelling can leave config in repositories that were never pulled. Only the repositories actually being pulled should be asked about and configured.

In PullExecutor, after targets are resolved, configure is given every GitFlowContext among the sources. PullFactory, though, pulls only repositories that have something to pull from, so a repository without remotes still goes through the rebase question and may get a rebase setting written into its config. The fix belongs where the sources are streamed into configure. I filter that stream to repositories that have at least one remote name, found through RepoJobFactory.remoteNames, or an svn-remote subsection in their config. That probably matches what PullFactory counts as pullable, so the two stay consistent. Filtering inside configure itself would hide the rule from the call site.

In SyncJobsTest I add a case with two repositories. A fresh repository with no remote is opened next to the one with a remote, and both contexts go to runForRepositories. The test answers Cancel to the prompt, waits until the remote commit has been pulled into the real repository, and then checks that the lone repository's .git/config contains no "rebase" entry.